HomeActivity misbehaves in a few places. After the activity is recreated it believes it is still bound to the service, although the new instance never bound. Each time connectivity drops, a new no-internet dialog appears over the previous one, which is never dismissed. The dialog whose positive button should close the activity only closes it while something is playing. All three should behave correctly.

Right now onRestoreInstanceState copies "ServiceState" back into serviceBound. A recreated HomeActivity is a new instance with no binding of its own, so the flag then claims a binding that does not exist. Any later unbind guarded by that flag probably acts on a connection that was never made. I'm stopping the restore of serviceBound but still saving it, and I'm correcting the field comment to say so. The flag should only become true in onServiceConnected. backgroundServiceBound is still restored, and that probably needs the same review later.

The no-internet dialog builder overwrites noInternetDialog without dismissing the one already showing. Repeated loss events stack non-cancelable dialogs, and the old ones can no longer be reached. Dismissing any existing instance before creating the new one fixes that. SplashScreenActivity gets the same guard. The positive-button listener wraps finish() in if (playing), so the button does nothing when nothing is playing. It should finish unconditionally. Tests should check three things: recreation leaves serviceBound false until the service connects, two successive loss events leave exactly one dialog showing, and the positive button finishes the activity even when nothing is playing.